The Share menu item in the frame-selection screen currently does the same thing as Save. It writes the GIF and opens My Works, but nothing is ever offered to other apps. Tapping Share should save the GIF and then let the user pick an app to send it to.

Right now `onOptionsItemSelected` sets `isOnlySave = true` for Save and then calls `saveWork()`. The Share branch has an empty line where something should happen and then calls `saveWork()` as well. That means `isOnlySave` is never reset. It keeps whatever value an earlier Save left behind, and either way it never reaches `SaveGifActivity`. Both paths that start that activity only pass `fps`. One path runs directly, the other runs once the interstitial ad is dismissed. So the saving activity cannot tell Share apart from Save.

I'll set `isOnlySave = false` explicitly in the Share branch and pass it as an extra in both intents. Like `fps`, the ad path reads it when the ad closes, not when the user tapped. That's fine because the screen is covered while the ad is up, so the value can't change. When `SaveGifActivity` finishes saving, it opens the viewer and, if the flag is false, shows a chooser on top. Its default is true, so an intent without the extra just saves. A test should check that Share sends false and Save sends true, on both the ad path and the direct path.